The shared chart colours that the app sets per market colour mode hold the rise and fall colours, but they are named gridColor and accentColor. That misleads anyone configuring or reading chart code. The fields should be named for what they mean, with no change to colours or behaviour.

Right now the mode switch in LazyApplication writes 0xFFE8533F into ChartColors.gridColor and 0xFF01B94F into accentColor in the first branch. The "green" branch writes 0xFF15CC63 and 0xFFE8533F. The chart views read gridColor for rising candles, rising minute ticks, the upper price label and negative flag. They read accentColor for falling candles and positive flag. So gridColor is really the rise colour and accentColor the fall colour, and nothing about them is tied to a grid or an accent.

I could keep the names and add comments, but every paint.setColor call site would still read wrong. A straight rename to upColor and downColor is cheaper and makes the intent obvious. The declaration in ChartColors and every reader in KlineView, KlineGameView and MinuteView, including the Javadoc that cites the old names, have to move together. Otherwise the build breaks. The assigned values and the flag-to-colour mapping stay exactly as they are. textColor keeps its name and values here. The checks are that the project compiles with no stale references, and that after each mode is applied, upColor and downColor hold the same values gridColor and accentColor held before.